The start screen's code uses local names that misstate what they hold, which makes it slow and risky to read and review. The two storage permission results are called `permissionLocation` and `privacyLocation`, although neither has anything to do with location. The folders in `saveWatermark` are `newFile2` and `newFile`. The native ad loader is `adLoader2` even though it is the only one. The policy link text is `adStarting`, and the dialog click callbacks take a bare `i`. Each name should say what it holds. Behaviour must stay exactly the same.

Right now `StartActivity` works, but several names point the reader the wrong way. In `checkStoragePermissions` the results of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are stored in `permissionLocation` and `privacyLocation`. Those names suggest a location permission, so someone checking whether the right permission is requested has to stop and trace it. In `saveWatermark`, `newFile2` is the download folder and `newFile` is the template folder. The numeric suffix hides which folder gets created unconditionally and which one decides between writing the watermark and the `mkdirs`-then-retry branch.

The other names are smaller problems of the same kind. `adLoader2` suggests there is a first loader somewhere, but only one is built and loaded with the `AdRequest`. `adStarting` is the `ad_txt` TextView that gets a `StartPolicyListener`, so it is really the policy link. The three `DialogInterface.OnClickListener` callbacks in the exit dialog take an `int i`. Android's own name for that argument is `which`, meaning which button was pressed. None of the callbacks read it, so the rename is purely about readability. I'll use `writePermission`, `readPermission`, `downloadFolder`, `templateFolder`, `adLoader` and `policyText`, which describe what each value is rather than how it was made.

I could go further, for example by pulling the permission checks into a loop over an array of permission strings, or by restructuring the recursive `saveWatermark` retry. I'm not doing that here. Those changes would alter control flow, and the point of this pass is that behaviour stays byte-for-byte the same, so the review reduces to checking names. The order in which `listPermissionsNeeded` gets entries, write then read, stays as it is. So do the `moveTaskToBack`/killProcess sequence in the Yes handler and the market-URI fallback in the Rate handler.

Renames carry their own risks, and I want to check each one. `adLoader` must not collide with or shadow a field of the same name in `StartActivity` or `BaseCreateActivity`. If it did, a later reader could mistake the local for the field. That still needs a look before I commit. `downloadFolder` as a local sits next to the call `AppFiles.downloadFolder(this)`. That compiles fine because one is a static method call on `AppFiles`, but I should confirm the class has no field by that name. Likewise `templateFolder` must not shadow anything inside `saveWatermark`, where the recursive call re-enters with a fresh local. `policyText` and `gridView` both live inside the anonymous runnable block, so I need to make sure nothing else in that scope already uses `policyText`.

The same cleanup belongs in the neighbouring classes so the naming is consistent. `ExitActivity`'s Yes listener should also take `which`. In `StartActivity$LinkAdapter$LinkClickListener` the temporary `linkext` exists only to be passed straight to `builder.setMessage`, so it can be inlined with the same message text. Nothing else reads it, and the positive-button listener still gets `this`.

No automated test can tell a rename apart from the old code, so the check is that the project compiles and the visible behaviour is unchanged. A unit or instrumentation test around `checkStoragePermissions` is still useful. It should pin down that with neither permission granted the requested list contains write then read, that with both granted it returns true without requesting, and that with only one granted just the missing one is requested. A quick manual pass should confirm three things: the exit dialog's three buttons behave as before, the policy text still opens the policy, and the native ad still loads.